Hiding a photo or video does not reliably produce a complete hidden copy. The media scan that runs while hiding starts before the file gets its ".droidPro" or ".droidProV" name, so it checks and repairs the wrong file. Its "is the hidden copy smaller than the original?" test compares the copy's size with a database value rather than the original file's size. Database cursors are also left open on several paths, which leaks resources. Hidden files should end up intact, under their final names, with no cursors left open. This should hold both for capture and for hiding from the gallery.

In the image and video scan tasks, the code iterates a cursor of media rows. It builds `original` from column 2 and, when the original exists, decides whether to rewrite `outputFile` by testing `outputFile.length() < fileCursor.getLong(0)`. Column 0 is what `mediaDb.deleteImage` and `deleteVideo` take, so it is almost certainly a row id, not a size. The check is therefore essentially arbitrary. The meaningful comparison is against `original.length()`: the hidden copy is suspect if it is shorter than the source it came from.

The ordering is also wrong. In the capture path, `scanImages()` and `scanVideos()` are called before `sourcefile.renameTo(...)`. The scan therefore acts on whatever `outputFile` held before, not on the renamed ".droidPro" or ".droidProV" file. I will move the scan after the rename and point `outputFile` at the renamed file first. I prefer this over teaching the scan to guess the new name, because the scan already works entirely through `outputFile`. The gallery fragment has the same bug, and it can set `recorder.outputFile` directly, so it gets the same reordering. Any other caller of these scans probably needs a look, to confirm it sets `outputFile` before scanning.

Cursors leak on every exit. The name-loading helpers never close theirs. The scan tasks return from inside the do/while, fall out of the loop, or skip a cursor that is non-null but empty, all without closing it. I will close the cursor on each of those paths rather than restructure the loop. One behavioural edge is deliberate: when the copy throws `IOException`, the code used to swallow it and still delete the database row. After this change it closes the cursor and returns without deleting the row, so a failed repair is not forgotten. The row then survives for a later attempt, assuming whatever re-runs the scan picks it up.

A test should hide an image and a video, then check several things. The scan must target the renamed file. A truncated hidden copy must be rewritten when it is shorter than the original, and left alone when it is not. StrictMode's leaked-closable detection should report no unclosed cursors, including on the empty-cursor and IOException paths.